Wizard analytics no longer compile or send anything since the tracking models changed shape. The start-of-step event and the end-of-step page view in WizardViewModel must read the action and page names from the current tracking fields. Until then the wizard's channel analytics are not reported.

Right now WizardViewModel reads tracking.trackingActions.actionName for the start event and tracking.trackingState.stateName for the end page view. The guards hasStartTracking and hasEndTracking check those same properties as well. The tracking action and state types now expose these values under different names: navigate on the actions and page on the state. So the old references point at properties that are probably gone. Other files in this round are also being updated for API shifts, such as accessor functions becoming properties and receive becoming body.

The fix is to point each read and each guard at the new property names and keep the existing logic the same. That logic still requires channel, the container object, and the name to all be non-null, and it returns early otherwise. I keep the guard and the usage in step so they never check different fields. I still need to look at any other places that read FormTracking. A test should check that trackChannelAction receives channel and navigate, and that trackPageView receives channel and page. It should also check that nothing is sent when navigate or page is null.